The featured products list does not build against its adapter, because the call that hands carousels to the list does not match what that adapter offers. The list should show a page's featured products carousels, and a null page or missing carousels should clear it.

This fragment subscribes to `pageDetails()` on the shared `ProductListViewModel`. It hands the carousels to `featuredAdapter` through `setItems(...)`, falling back to an empty list. It then wires the RecyclerView's layout manager and adapter. Adapters elsewhere are being reshaped. The deals and category adapters get a `setItems` function, and the empty cart screen now calls `setItems` on its `FeaturedDealsAdapter`. The featured products carousel adapter used here is probably a different type that exposes `items` as a writable property instead. So the `setItems` call here no longer matches it, and assigning `items` is the fitting form.

I keep the `?: emptyList()` fallback so a null page still clears stale carousels rather than leaving old ones on screen. What I still need to check is whether the `items` setter refreshes the list, for example through `notifyDataSetChanged`. If it only stores the value, the list would look stale until a rebind. A test should pin down two things. A page with carousels renders them, and a later null page, or one without carousels, leaves the list empty.